The parameter of `uploadFile` in `FileTransImpl` is named `folderId`, yet its value is stored as the upload task's file ID. Callers reading the signature can take it for a folder and pass the wrong identifier. It should be named for what it actually carries.

Right now `uploadFile` takes `parentFolderId`, a `File`, and a string called `folderId`. It assigns `folderId` straight into `task.fileId`, and a comment explains that mismatch. With two folder-sounding parameters in the same signature, a caller can easily pass a folder identifier where the upload task expects a file identifier. The comment only patches over a misleading name.

I'll rename the parameter to `fileId` so it matches the field it fills, and drop the comment, which becomes redundant. Behaviour doesn't change: the same value flows into the same field, and the slice-splitter handling after it stays as is. Java parameter names don't affect callers, so no call sites need editing. The `IFileTrans` declaration probably uses the same misleading name and still needs a look to keep the two consistent. Since nothing observable changes, a test would only confirm that the passed string reaches `task.fileId`.